The binding implementation classes call a static helper on ViewDataBinding named `l` to map the inflated views into their slot arrays. That name is unclear and probably does not match the data binding library's API. These constructors should call the library's real view-mapping method by its proper name, so the bindings build and read clearly.

The public constructor of FundDocItemViewBindingImpl passes the result of ViewDataBinding.l(bindingComponent, root, 9, null, sViewsWithIds) to the private constructor. The private constructor then reads the slots out of that Object[]. The comment already says 9 is the highest registered slot, 8, plus one, so the call is meant to map views into slots. I can't tell what `l` is from its name, and I doubt it resolves against androidx. The library's mapping method is mapBindings, with the same parameter shape. I'll call that directly rather than adding a local wrapper named `l`, which would keep the unclear name around.

The arguments stay exactly as they are: the component, the root, the count 9, null, and sViewsWithIds. The slot comments stay correct. The same rename is needed in every other binding Impl that calls `l`, whatever the constructor's argument order. Afterwards I'll search the project for any remaining ViewDataBinding.l calls. A test should inflate this layout and check that each field gets the view for its slot, including the 8, 7, 5, 0, 4, 2 order the private constructor reads.